In BaseActivity, the field that counts install retries after the user returns from the install-permission screen is named mNotifyCationCount. The name suggests notifications and has nothing to do with installing. It should be renamed so readers can tell what it limits, with no change in behavior.

In onActivityResult, when requestCode equals UpdateUtils.RQE_PACKAGE_INSTALL, the code calls UpdateUtils.installApkFile(mApkFile, this) again, but only while the counter is below 2. The counter is incremented just before that call. Because it starts at 0 and is never reset, each activity instance retries at most twice, which the existing comment also states. The counter is called mNotifyCationCount. That name is unclear and sends readers looking for notification logic. I'm renaming it to mInstallRetryCount so it matches the Chinese comment about retrying installation.

This is purely a rename. The initial value of 0, the strict "< 2" comparison, the increment before the install call and the lack of a reset all stay exactly as they are. I'm not changing the retry policy here, even though the counter never resets. The field is private, so only this class can reference it. Still, I should search the file for any other use of the old name before I finish. There is no behavior to test beyond confirming that the class compiles and retries still stop after two attempts.